In the project-info query of the home developers presenter, the local variable is spelled "allOrojectInfo". The misspelling makes the method harder to read and to search for. It should read "allProjectInfo", with behaviour unchanged. The same cleanup is wanted for a similar misspelled local in the stand-tap presenter, so that both presenters read consistently.

Today queryAllProjectInfo gets the stored FlitratePopupBean from mode.getAllOrojectInfo(). If its getDate() list is empty, it requests the project list, saves the result with saveProjectInfo, and then passes the bean it fetched before the request to view.showProjectInfo. If the list is not empty, it passes the stored bean straight to the view. The local holding that bean is named allOrojectInfo, which is just a typo. I'm renaming only the local and its three uses: the empty check, the success callback, and the else branch.

I'm leaving the model's getter getAllOrojectInfo as it is. Renaming it would reach into the model interface and every caller, which is more than a local tidy-up. The existing behaviour also stays: the view receives the instance taken before the request, and the comment already notes that this works only if saveProjectInfo fills that same object. I'm doing the same with dataBordParams in the stand-tap presenter and keeping getDataBordParams there. No test change is needed, since behaviour is unchanged; compiling is the real check.